Some spots in HBApplication use raw literals where the Android SDK already has named constants. The API-level check compares against a bare 24, the storage permission is passed as a hand-typed string, and a parameter has an unclear name. These are harder to read and open to typos. They should use the standard SDK names, with no change in behavior.

Right now the job-scheduling block checks `Build.VERSION.SDK_INT >= 24` before calling `setOverrideDeadline(60 * 1000)`. `outputLocalTxt` checks write access by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission`. `onConfigurationChanged` names its argument `paramConfiguration`, which is an unclear name. None of this is broken, but the magic number and the hand-typed permission string both depend on the reader or author getting them exactly right.

I will compare against `Build.VERSION_CODES.N`, which is API 24, so the `>=` condition is the same. I will use `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, whose value is that same string, fully qualified so it won't collide with any app-level `Manifest` class. I will rename the parameter to `newConfig`, matching the framework's usual naming; the override only forwards it to super. Each of these resolves to the same value, so behavior is identical. No test needs to change beyond confirming that the job is still built the same way on API 24 and above, and that the permission early-return still triggers.